When a user buys land on the nearby islands screen, the purchase request can sometimes carry a literal "null" for latitude or longitude, or coordinates that don't match the check made just before. The request should include a location only when both coordinates are actually known, and then send exactly those values.

Right now `buy` reads `Utils.longitude` and `Utils.latitude` into strings with `toString()`. It then decides whether to append `&lat=`/`&lng=` by reading the `Utils` fields a second time. Kotlin's `toString()` on a null value yields "null", so the captured strings are never null. The check against the shared fields is a separate read. These fields are probably updated by location callbacks, so a value can change between the two reads. If it was null at capture and set by the time of the check, the URL gets `lat=null`. It can also mix values from two different location updates.

I'll capture the raw nullable values once into local vals and test those same locals. Then the check and the appended text always agree. Because they are locals, the null check is reliable. String concatenation should render a non-null value the same way `toString()` did, so the URL format probably stays unchanged. A test should confirm the query omits both parameters when either coordinate is null and never contains "null".